Calls from Flutter through the plugin's method channel can hang forever. A qrcode/scan call made with no activity attached, an unrecognised method name, and a scan where camera or location permission is denied never reply. Every call should get a definite answer so Dart-side futures complete and callers can handle the failure.

In JgPlugin's onMethodCall, the scan branch only calls scanQrCode when mActivity is non-null. Otherwise it does nothing, and the field comment even says such requests are ignored. An unknown method also falls through without touching result. In scanQrCode, the permission-denied path shows a dialog offering to open settings but never completes the result. In all three cases the Flutter future stays pending, which probably leaves awaiting Dart code stuck.

The fix is to answer the result on each of these paths. With no activity I reply with a "no_activity" error, for an unmatched method I call notImplemented, and after showing the denial dialog I reply with a "permission_denied" error. The dialog still appears, and the error is sent right away rather than waiting for the user's choice. I also update the mActivity comment so it matches the new behaviour. Tests should check that each path completes exactly once with the expected error code, and that a successful scan still replies only once.